In the Robolectric test harness, each test launches the app through Phone.launch(). When a test finishes, the surfaces that test created are never destroyed. Their drawing threads and table timers keep running and can act on the next test's app. Every launch should begin from a clean state: the app of the previous launch should end its surfaces, the way leaving an app does on a real phone. Tests should also have a way to end them explicitly.

Phone tracks the SurfaceViews it has given surfaces to. On each run step, destroySurfaces only tears down the ones no longer attached to the window, by calling surfaceDestroyed on each holder callback. A view that stays attached until the test ends is never destroyed. Its SurfaceHolder callbacks never hear surfaceDestroyed, so whatever the app started in surfaceCreated (a drawing thread, a table timer) probably keeps running. The next test's Phone.launch() builds a fresh Phone and leaves the old one running in the background. This can make tests interfere with each other, or leave threads that never stop.

I want a public close() that destroys every tracked surface whether or not it is attached. The simplest way is to give destroySurfaces a boolean that skips the attachment check, rather than writing a second loop. Relying on teardown hooks in every test class is easy to forget. So I also keep a static reference to the last launched Phone, and launch() closes it before creating the new one. That mirrors a user leaving one app session and starting another. The step loop passes false, so its behaviour is unchanged. The iterator removes each view as it goes, so calling close twice is harmless. A test should check that after a second launch, or after close(), the previous app's surface callbacks have received surfaceDestroyed and its drawing thread has stopped.